When the time is past the afternoon cutoff, LzTransUtil builds the next day's date by adding one to the day of the month. At month or year end this gives a date that does not exist, such as the 32nd. The next-day date must always be a real calendar date, rolling into the next month or year when needed.

When iTime is greater than 150000, the code takes Calendar.getInstance() and formats YEAR, MONTH + 1 and DAY_OF_MONTH + 1. The + 1 on the day is done on the plain integer, not through the calendar. On the last day of a month it yields day 29, 30, 31 or 32, the month never moves forward, and on 31 December the year stays the same. The comment says the same thing: month +1 because months start at zero, day +1 for the next day.

The fix is to let Calendar do the date math. I call calendar.add(Calendar.DATE, 1) first, then read YEAR, MONTH + 1 and DAY_OF_MONTH with no change to the day. Calendar handles month lengths, leap years and year rollover, which hand-written checks would have to repeat. The month + 1 stays because it only converts the zero-based month. The format string from StringDecoder and the else branch stay as they are. I'll update the comment too. A test should set the time after the cutoff on 31 January, 28 or 29 February, and 31 December, and expect 1 February, 1 March and 1 January of the next year. This probably means making the current time injectable first.